When a link resolves to several images, such as an Imgur album, the info screen only ever shows one of them, and nothing lets the user move to the others. The screen should offer a way to step backward and forward through all the images, wrapping around at either end. Links with a single image should look as they do now.

Right now Resolver's initGui and actionPerformed are empty, so the images array can hold several entries while shown never changes. The Imgur resolver is about to fill images with every og:image in the page, so an album needs paging. The simplest way fits inside the existing IRenderer hooks. When images.length is greater than 1, initGui adds a "<" button and a ">" button on either side of the image box, vertically centred between BOX_TOP and BOX_BOTTOM. actionPerformed then steps shown by one, modulo images.length. For the backward step I add images.length before subtracting, so the index never goes negative at 0. With a single image no buttons appear, so single-image links stay as they are.

The catch is timing. GuiLinkInfo's own initGui runs before the connection finishes, so the resolver's initGui is never called at the point where the images exist. setResolver has to call resolver.initGui(this) once it has the resolver. A test should open a three-image album, click ">" and then "<" twice, and check that each click shows the expected image, including the wrap from the first image to the last.